On the mechanic registration form, picking a new province, or a new district, leaves the previously loaded district and ward lists in place until fresh data arrives. That lets the user open or choose entries that belong to the old area. After a change of province or district, no stale list should be offered.

When a province is chosen, the handler stores selectProvince, resets selectDistrict and selectWard to -1, clears the district text and requests new districts from the presenter. When a district is chosen, it resets selectWard, clears the ward text and calls getPresenter().getWards(selectDistrict). It never discards the cached lists mDistricst and mWards, though. Between the selection and the presenter's response, the picker probably still draws on those old lists. A user could then select a district or ward from the previous province, and the ids and the text would not match the parent choice.

The fix is to null mDistricst and mWards on a province change, and mWards on a district change, next to the existing resets. I would rather do that than add a loading flag, because these fields are probably already the source for the pickers. I still need to check that the code opening the district and ward pickers handles a null list cleanly, for example by waiting or showing nothing. A test should change the province and then confirm that the district and ward pickers offer no old entries until the new data arrives.